Two one-shot flags in OnboardingState have names that have nothing to do with their job. One opens the first record of the day when the edit sheet comes up. The other opens the newest weight entry when the weight screen comes up. The names mislead anyone who reads ChatStateHolderJob. They should be renamed to say what the flags do, with no change in behaviour.

OnboardingState holds two Boolean states, `_dialogState` and `_batteryOptDismissed`, and both start from the same value `b`. Their doc comments say the first opens the first record of the day on the edit sheet (read by ChatStateHolderJob variant 3), and the second opens the newest weight entry on the weight screen (variant 4). The names suggest a dialog state and a battery-optimisation dismissal, which is wrong. I'm renaming them to `openFirstRecord` and `openNewestWeight` and keeping the types, the order of declaration and the initialisation exactly as they are. Adding an alias or a wrapper would only keep the misleading names around, so a direct rename is cleaner.

Every reader has to change at the same time. In ChatStateHolderJob, variants 3 and 4 read these fields, and the comments there name the flags, so both the field accesses and the comments need the new names. A project-wide search for the old names should show whether any other code touches them. Behaviour has to stay the same. A flag acts only while it is true and its list is non-empty, and then it clears itself. With an empty list the flag stays true. A test can pin down this one-shot clearing, and also that nothing changes when the list is empty, for each renamed field.